Several home-list problems need fixing and guarding with tests. After a pull-down reload, the banner of the replaced list keeps turning in the background. If a column's news list is requested before the home page finishes loading, the cached home page can end up holding the wrong data. In a picture row, one image entry without a link stops the images after it from showing. When the first channel has no sub-columns, opening another channel shows the wrong sub-columns. Each case should behave correctly and be covered in HomeListTest.

HomeListTest already pulls the list down and waits until the row after the banner is item 1003. It never checks what happens to the banner that belonged to the list it replaced. The banner turns on a timer, and a reload builds a new list with its own ViewPager. If the old timer is never stopped, the detached ViewPager keeps turning. It probably also keeps a callback alive on the main looper. So I capture the ViewPager before the pull and idle the main looper for 5100 ms after the reload. Then I assert that the old one is still on page 0 and the current one has moved to page 1. Checking both sides matters: it proves the timer still runs for the live banner and has stopped for the dead one.

The cache problem is about GetNewsListDAO. A DAO built with type 0 fetches the home page, and one built with 12 fetches a column. The home-page JSON is meant to land in LocalDataStore. My reading is that the choice to cache is probably tied to shared state that the later column request can change, instead of to the request's own type. The test builds both DAOs on a main-looper Handler and runs the home one, then the column one, directly. It then asserts that getHomePageData still parses with typeid 0. Calling run() in sequence keeps the test deterministic with no threads involved. It reproduces "a column asked for before the home page loads" only if caching happens after the request has gone out, so I need to check that ordering in the DAO when I make the fix.

For the picture row, I build the page JSON inline rather than editing the server data. That way the case is exact: one picturenews item whose first image object has no "pic", then two that do. I hand the JSON straight to CustomListViewAdapter and ask for position 1, since position 0 is probably the banner row. I assert that the three icon ImageViews, imgv_picturenews_model_item_icon_1 to _3, each have a drawable. That includes the first, so the fix has to give it something to show rather than leave it blank. The current binding probably reads "pic" strictly inside one try block, so the missing key throws and the remaining images are never bound. The fix should handle each image on its own. Reading the link optionally and falling back per slot is better than catching around the whole loop, because a loop-wide catch is exactly what loses the later images.

The sub-column problem shows up when channel 0's "subClass" is removed from the server data before start-up. In the popup menu I click row 1 and expect the adapter ids to be -1 and then 21. The -1 row is probably the menu's fixed first entry. The likely cause is that sub-column lists are collected only for channels that have them, which shifts every later channel onto its neighbour's list. The fix should keep one entry per channel, empty when the channel has none, so that indexes stay aligned.

The new tests need JSONArray, JSONObject, Context, Handler, ImageView, GetNewsListDAO and LocalDataStore imported, plus assertNotNull. The app-side fixes belong in the banner timer, GetNewsListDAO, CustomListViewAdapter and the menu's channel parsing. I still need to confirm the exact spot in each.

Edge cases to keep in mind: a reload that happens while a turn is already scheduled, an image list that is entirely missing links, and the last channel lacking sub-columns. The tests pin down the main path for each bug and leave these for review of the fixes.